The code uses local placeholder types such as ComposableLambda3 and Modifier2 where it should use the real Compose and Kotlin types. So it doesn't line up with the actual androidx.compose and kotlin APIs these callbacks are handed to. I want TypedLambda, and the classes changed with it, to reference the genuine framework types so the code compiles and type-checks against the libraries in use.

TypedLambda is one Function1 that switches on kind. In case 11 it builds sixteen IndexedComposableBlock items and wraps each in a ComposableLambda3 built as (key, block, true). In case 21 it casts its argument to Modifier2 before handing it to ModifierHandlers.attach. Neither placeholder is the type the Compose runtime really passes around. The real ones are ComposableLambdaImpl and androidx.compose.ui.Modifier. I'm switching to those and adding the imports for them, plus kotlin.Unit and Function1.

The trap is argument order. ComposableLambdaImpl's constructor takes (key, tracked, block), not (key, block, true). So the boolean moves to the middle while the key, -1943054212, and the tracked value of true stay the same. The sibling files, ActionHandler, ComposableInvoker3, ContentLayout and ComposeContentLambda5, are getting the same substitutions at the same time so the types agree across call sites. ComposeColumnScope.addItem and ModifierHandlers.attach probably need a look to make sure their parameter types accept the real classes. A test should check that case 11 still adds exactly 16 items with the same key, and that case 21 still returns whatever attach returns for the modifier it receives.